The home news tab pager misbehaves. It is built on the fragment's parent-level fragment manager, so its page fragments are not owned by the fragment that hosts them. Also, the "modelChange" subscription is never released when the fragment goes away, which can leak the fragment and deliver events to a dead screen. Both need fixing so the news tabs stay correct across fragment lifecycles.

On first setup, HomeNewsFragment creates a TabPagerAdapter with getFragmentManager() and sets it on the ViewPager. Later model changes reuse that adapter and only swap its fragments and titles. Because the pages are nested inside this fragment, using the host's manager puts them in the parent's fragment manager. That probably causes stale or missing pages when this fragment is recreated or replaced. The nested-fragment manager, getChildFragmentManager(), ties the pages to this fragment's lifecycle, so I switch to it rather than patching symptoms in the reuse branch.

Separately, the fragment holds modelChangeObservable from RxBus under the "modelChange" key, and I don't see it ever unregistered. I add onDestroy to unregister it. I choose onDestroy rather than onDestroyView because the registration probably lives for the fragment instance, not the view; I should confirm where it is registered. A test should check that recreating the fragment shows correct tabs and that no modelChange event reaches a destroyed fragment.